Several activities each carry their own copy of the same bookkeeping. It counts running background searches or reloads and defers closing the database helper until the last one finishes after the activity is destroyed. The copies are identical and easy to get out of step. The deferred-close behaviour should live in one place alongside the database helper, so every activity gets the same guarantee without repeating it.

Right now SearchRsv_v2 keeps a runningTasks counter and a destroyed flag. Its SearchTask bumps the counter in onPreExecute and calls a private taskDone from onPostExecute and onCancelled. taskDone decrements the counter and closes dbHelper if the activity is destroyed and nothing is left running. onDestroy cancels the search, sets destroyed, and closes dbHelper only when runningTasks is zero. ToDoTasksActivity, SearchGroupReservationActivity, SearchResourceRsv_v2 and EmployeeAbsencesAct carry the same fields and the same taskDone, with only the field names differing. The state really belongs to the helper: it decides whether it can close. So I am moving the counter and a close-requested flag into DatabaseHelper behind taskStarted, taskEnded and closeWhenIdle. I am not pulling it up into a shared activity base class, because these activities extend different bases (Activity and ComponentActivity).

All the calls happen on the main thread: onPreExecute, onPostExecute, onCancelled and onDestroy. So plain fields are enough, with no synchronisation, and I will note that on the field. Cancelling in onDestroy still leads to onCancelled, which calls taskEnded and performs the deferred close. In SearchRsv_v2 the task callbacks call dbHelper without a null check, though the old taskDone checked dbHelper for null. A test should check three cases. With no task running, closeWhenIdle closes at once. With a task running, the close waits until the last taskEnded. A taskEnded without a close request never closes.